The recharge screen's Kotlin code is noisier than it needs to be. When the balance arrives, the code casts the payload to a nullable String even though the view model already exposes the balance as a String resource. The localization overrides hold values in throwaway locals. The custom dialog looks up its views with casts rather than typed lookups, and the image view has a vague name. In the view model, the model LiveData spells out a fully qualified type. I want this tidied so the code is easier to read and maintain, with no change in behaviour: "12" still shows as "12.0".

In the SUCCESS branch of the money observer, the activity sets remainMoney.text by casting resource.data to String?, then calling toFloat() and toString(). The view model declares money as LiveData<Resource<String>>, so data should already be typed as String? and the cast adds nothing. Dropping it leaves resource.data?.toFloat().toString(), with the same result. A null balance still becomes the text "null", because toString() runs on the nullable Float. A non-numeric string still throws from toFloat(). I'm not fixing either here, since the goal is behaviour-neutral cleanup. I should still confirm that the observer's resource is inferred from that LiveData type so the cast really is redundant.

The getApplicationContext and getResources overrides each store the super result in a local and pass it to localizationDelegate. Inlining the super call into the delegate call is equivalent and shorter. There's no reason to touch the delegate itself.

In the dialog builder, findViewById(id) as ImageView and the similar lookups can become the generic findViewById<T>(id) form. The "as" cast would throw on a wrong type, and the generic form is how the platform API is meant to be used. I'll rename body to dialogImage because it holds R.id.Dialog_Image and "body" doesn't say that. The visibility logic stays as it is: both animations start hidden, the image shows by default, and when isValid is non-null the image hides and one of the two animations shows. One edge case is a layout missing one of these ids. findViewById may then return null and the following property access fails. The old cast would also have failed in that case, so nothing changes there.

In RechargeViewModel, the model type uses a fully qualified name even though RechargeModel is already the type parameter of _model. That is probably through an import, which I'll need to check. Shortening it to LiveData<Resource<RechargeModel>> makes the declaration match _model. For testing, a check that a balance of "12" renders as "12.0" pins the behaviour. A dialog check with isValid true, false and null should confirm the right view is visible in each case.